Tabbed screens across the app set up their ViewPager with several near-identical fragment pager adapters: FragmentAdapter, TabPagerAdapter (under two packages) and FragmentTabAdapter. This duplication makes behaviour drift between screens. Consolidate onto one shared adapter, including the star-follow screen with its guild and user tabs.

Right now StarActivity builds a FragmentAdapter from the support fragment manager, its fragments list and its titles, then hands it to the group_view_pager ViewPager. The same kind of adapter also exists as TabPagerAdapter and FragmentTabAdapter in other screens. Each one just pages over a fixed fragment list with optional titles. I am introducing a single TabFragmentPagerAdapter on FragmentPagerAdapter. It returns fragments.get(position) and fragments.size(), and gives a null page title when no titles array is passed. I am moving every caller to it rather than picking one of the old classes to keep, since their packages and names differ. Both constructor shapes stay: AppListActivity passes no titles.

For StarActivity this only swaps the import and the constructor call. The guild and user fragment order is kept, because the default_tab extra refers to those indexes. I should check that getPageTitle with a null titles array still suits MyTabLayout. A test should pin down the count, the item order and the title lookup, including the case where titles is null.